The colleagues feed pages its posts, but nothing checks that pulling up at the bottom of the list actually fetches and shows the next page. A regression there would only be noticed by hand. I want an automated check: when a colleague has published more posts than fit on the first page, pulling up on the feed should append the further posts to the list.

The colleagues tests already log in, open the feed through ll_part_time1224 and work with posts and comments. None of them scroll past the first page. I set up data through FinanceTest.session and FinanceTest.post, publishing eight posts as one user through appcolleague/colleague/addMessageNoFile. Then I log in as a different user and read the adapter count of the colleaguesRv RecyclerView. Expecting eight on first load, and nine after the pull, depends on the first page holding eight items and exactly one older post existing beyond it. That probably comes from the existing seed data, but I still need to confirm it against the server's paging.

To trigger the load I call pullUp() on the PullToRefreshLayout rather than faking a swipe, because a synthetic drag is easy to get wrong and would make the test flaky. The layout isn't necessarily the RecyclerView's direct parent, so I walk up getParent() until I reach a PullToRefreshLayout. The feed only requests the next page about two seconds after the pull, so I follow it with phone.await() and note that delay in a comment, so the wait doesn't look redundant. The test pins down two things: the first page size, and that exactly one more post is appended after the pull.